The thumbnail parser sometimes generates thumbnails for files past the end of the requested range. It can also crash if it is torn down while a background search is still reading the file node array. Thumbnail work should stay within the requested range, and teardown should be safe to call mid-parse.

Right now `dealloc` nulls `iDelegate`, `thumbImageGenerateHandle`, `fileNodeArrayManage` and `currentHandleFileNode` without holding `mNodeArrayReadLock`. A worker that is reading the node array under that lock can see `fileNodeArrayManage` go null partway through and throw. The fix is to take `mNodeArrayReadLock` around those assignments in `dealloc` so the teardown waits for any in-progress read. I use the existing lock instead of adding a new one. I still need to check that nothing calls `dealloc` while already holding that lock, and whether it is reentrant.

The second problem is the search for the next node that needs a thumbnail. The guard `!(nStart < beginHandleIndex && nStart > endHandleIndex)` is true whenever `nStart <= endHandleIndex`. In that case the search runs from `nStart` to the last index of the array and then falls back further, so it goes past `endHandleIndex`. I add a first branch: when `nStart <= endHandleIndex`, search only `nStart` to `endHandleIndex`. That covers the normal ordered range, and also the wrapped part of a range where begin is greater than end. The existing wrap-around path is kept for starts above the end. A test should check that no node after `endHandleIndex` is picked when begin ≤ end. It should also check that calling `dealloc` during a parse does not throw.